The upload tests wait for the success or failure toast by checking only the most recent toast. If another toast shows up after the expected message, the wait misses it and the test fails or times out even though the upload behaved correctly. The tests should pass whenever the expected message was shown at all.

Today the photo crop test and the image upload tests call waitFor with a check that compares "图片上传成功" (or the failure message) against lastToast(), a helper probably defined in WebTestSupport. That helper presumably returns only the latest toast. Whether it matches depends on timing: any later toast replaces the one we want, and the check then never comes true. The real question is whether the message was shown at any point, not whether it is the newest toast right now.

Robolectric's ShadowToast.showedToast(String) answers exactly that by searching every toast shown during the test. I'd rather use it than change lastToast(), because other callers may depend on its last-toast meaning and should keep it, though I still need to check which callers exist. I'll import ShadowToast in both test classes and switch every upload-answer wait, including the failure message. The rest stays the same: the upload count checks, the crop.isFinishing() and sheet.isFinishing() assertions, and the check that the upload table is unchanged after a failure.